The Bluetooth scan dialog's device list adapter no longer fits the code around it. The selection listener and the scan dialog now pass around the shared scan-device type. The adapter still holds, binds and hands back the older BLE device class, and its click handler reads the row position through an unclear call, e(). As a result, the device list cannot be built against its listener and dialog. Users need the list to show paired printers first, then the other devices found. Tapping a row must pass the matching device to the dialog.

At present the adapter keeps two lists of BleDevice, taken from ability.ble.core.scan.model. It binds each row's name from either the paired list or the other list, depending on whether the position is below pairedDevices.size(). On click it calls e() twice, checks that the result is not negative, and picks the device the same way. DeviceSelectListener now declares onDeviceSelected with a ScanDevice. BleScanDialog implements that method and its own setDevices with ScanDevice lists, and it hands those lists straight to adapter.setDevices. So the adapter's field types, setDevices signature and the device it gives the listener all have to become ScanDevice, or the pieces won't line up.

I could keep BleDevice internally and convert at the edges. That adds a mapping step for no gain, though, because ScanDevice already carries the name field the rows need. Pointing the import at ability.bt.model.scan.entity.ScanDevice and retyping the two lists, the local variables and setDevices is the narrowest fix. For the position, e() is unclear. The surrounding adapters now read RecyclerView's getAdapterPosition(), so I use the same call here to keep the click path consistent and readable.

The edge cases stay as they are. getAdapterPosition() can return a negative value while the adapter is mid-update, and the >= 0 guard still keeps that from becoming a list index. The combined index rule still applies: with 2 paired and 3 other devices, position 3 maps to otherDevices[1]. setDevices still keeps the caller's lists by reference, and null lists still make getItemCount throw. Whatever else calls setDevices or listens for selections probably needs retyping too, and I still need to check those callers.

A test should fill the adapter with two paired and three other ScanDevice entries and check that rows bind their names in that order. A tap on position 3 should give the listener otherDevices[1]. A click with no valid adapter position should not call the listener at all.